The post list under the god title keeps rebuilding its data source whenever the screen recomposes, so it probably re-queries and may briefly show an empty list. It should load posts once per selected god and user language, and refresh only when either changes.

In `GodTitle`, `PostRepo.getPostsByLang(userContext.user.lang, 13006)` and the `.map(...)` call sit directly in the composable body. Only the filter lambda is wrapped in `remember(currentGod)`, so each recomposition builds a fresh query and a fresh mapped source. `observeAsState` then gets a different source object each time. It probably drops the old observer and attaches a new one, which can re-run the query and fall back to `emptyList()` until the new source emits. Remembering the lambda alone keeps none of that stable.

I will wrap the whole chain, repository call plus filtering map, in a single `remember` keyed on `currentGod` and `userContext.user.lang`, and call `observeAsState` on that result. The language is a key because it is a query input; keying on the god alone would keep showing the old language's posts after a language switch. The filter stays exact equality on `it.post.name()`. A test should check three things: recomposing with the same god and language reuses the same source, changing the god swaps the filtered list, and changing the language issues a new query.